The product illustration composables take a parameter called `scale` (and `leftScale`/`rightScale` on the stereo variant), which is ambiguous: it reads like a numeric zoom factor rather than how the image fits its bounds. Rename these parameters so call sites say clearly what they control.

`SystemIllustration` picks a layout from `productTypes`. It shows a single product with the DUO illustration, or a `StereoProductIllustration` with two MAIN illustrations, or a single MAIN illustration. In each case it forwards its own `scale` value. The callees name that argument `scale`, `leftScale` and `rightScale`. Those names suggest a numeric size multiplier, while the value is probably a content-fit mode passed through to an image. The fix is a rename on the callees to `contentScale`, `leftContentScale` and `rightContentScale`, matching the usual Compose image naming.

The rename has to happen on the callee signatures, and every named-argument call site must be updated in step or the build breaks. Any other callers in the project still need a look. I leave `SystemIllustration`'s own `scale` parameter alone here to limit churn, though it may be worth renaming later. Behaviour does not change. Compiling is the real check, and existing preview or screenshot tests should come out the same.